PrimeSubscription still exposes two derived values through Java-style getter functions. These are the filtered keep-or-remove benefits and the effective amount. Kotlin callers have to write getKeepOrRemoveBenefits() and getEffectiveAmount() instead of reading properties. Make both read as ordinary Kotlin properties, with the same results, to match the property-style cleanup happening across the codebase.

Right now getKeepOrRemoveBenefits() returns the benefits whose processingAction is KEEP or REMOVE, and the doc says it returns an empty list when benefits is null. getEffectiveAmount() returns nextProcessingAmount when it is present and falls back to amount otherwise. Neither takes arguments or has side effects, so they are really computed values. Elsewhere, StatementItem is moving from getX() functions to abstract vals, so this class should follow suit.

I'll turn both into vals with custom getters. Backing fields would freeze the values at construction and drift if mutation changed benefits. A getter also keeps them out of the data class's equals, hashCode and copy, since only constructor properties count there. From Java the JVM accessors stay getKeepOrRemoveBenefits/getEffectiveAmount. Kotlin call sites probably need switching to property syntax, which is worth a search. Tests should pin the null-benefits empty list, that the filter keeps only KEEP and REMOVE, and the 50/40 versus null/40 amount cases.